The Compose chart code, starting with the calories bar chart, refers to the Compose runtime through short names whose meaning is unclear. Examples are r_2, i2_2, h2_2 and i4_2, with calls like h, d, E, o, K, C and s. Nobody can follow the recomposition, skip and remember logic without mentally translating every call. I want these files to use the real Compose runtime type and method names, and kotlin's function and Unit types, so the code reads like ordinary Compose. Behaviour must not change: the same skipping, remembering and restart semantics.

Right now CaloriesBarChart opens a restart group with composer.h(-1222471487), the same key the trace call uses. It fills the dirty mask through d(long), a(boolean) and E(object), gates the body with o(...), and brackets default resolution with F, M and w. It skips with K, and it remembers three holders plus the factory and update lambdas through C, s and the companion's a() sentinel. It closes with k(), and the returned i4_2 gets its restart lambda via a(...). The holders are i2_2 for the uiState and animate flag and h2_2 for the highlight, whose accessors are b() and r(). None of these names say what they do. The comments carry the whole burden of explanation.

The cause is simply naming, so the fix is to map each opaque name to the Compose runtime API it corresponds to. The usage pins most of them down. h takes the group key and pairs with k at the end, so they become startRestartGroup and endRestartGroup. C, s and the sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). F, M and w around default resolution become startDefaults, getDefaultsInvalid and endDefaults. K becomes skipToGroupEnd, and o becomes shouldExecute. E on objects and lambdas becomes changedInstance, while d(long) and a(boolean) both become changed. i2_2 becomes MutableState, h2_2 becomes MutableLongState with getLongValue and setLongValue, and i4_2 becomes ScopeUpdateScope with updateScope.

I could just add more comments, or wrap the calls in small local helpers with readable names. The comments already exist and still leave every line opaque, and helpers would add an indirection layer that diverges from how any Compose developer reads this code. Using the runtime's own names is cheaper to maintain. I'll keep the scope to renaming and leave the still-unclear names like c0_2, d5_2, m3_2, u4_2, t1_2 and the modifier types alone for now. Guessing at those without the same certainty would risk a wrong mapping.

The main edge case is overloads. Two different methods, d(long) and a(boolean), collapse onto the single name changed, and in the sibling files c(int) and T(modifier) do too. So I have to check every argument's static type. primaryTextColor2, axisTextColor2 and highlightedBarX are long, and animateOnNewData is boolean. If anything were boxed or typed as Object, Java would pick changed(Object) and the comparison semantics would shift. E must stay changedInstance rather than changed, because uiState and onValueSelected are compared by identity. The restart lambda's cast changes from r_2 to Composer, and CaloriesBarChartWithDefaults must still pass m3_2.a(changed | 1). The small state accessors (readUiState, writeHighlightX, readAnimated and the rest) take the new holder types. None of the bit masks, such as 599187/599186, 3670016 or 458752, may change.

The same renaming has to happen consistently wherever these types appear. That includes GenericBarChart, the image select item view and the dotted text composable, which also swap f00.l_2/p_2/q/a_2 for kotlin's Function1/2/3/0 and rz.h0_2 for kotlin.Unit. o0_2 becomes CompositionLocalMap. Other callers of CaloriesBarChart pass a composer too, so they probably need their parameter types updated, and I'll grep the project for remaining r_2 and i2_2 references.

For verification, compiling everything is the first gate, especially for overload resolution. Behaviourally, a test should confirm a few things. Recomposing with identical inputs still skips the body. Changing a color or onValueSelected recreates the factory, but changing uiState alone does not. Changing uiState, highlightedBarX or the animate flag rebuilds the update lambda, and changing uiState or the animate flag rebinds the chart. The restart scope reinvokes the chart with the resolved defaults.